Two defects in the sampling forms need regression coverage. In the two-stage stratified cluster form, when the sample type is set to an imported sample, the per-stratum totals in the third-step dialog should be the sums of the values typed in the main table for that stratum's clusters. Separately, in the two-stage cluster form and the stratified random form, leaving a cell that cannot be committed, such as a lone "-", and moving the selection must not loop until the stack overflows. The editor should simply stay on that cell. Both need tests so they stay fixed.

I am adding two tests to SeleccionMuestrasTrabajosTest, next to the existing cases that build forms on the EDT through enEdt and editor(). For the stratified two-stage form, I build MuestreoConglBiEstratForm, get its Sub3ConglEstratForm through the dialogo helper, and choose index 1 in jComboTipoMuestreo and index 4 in jComboBoxTipoMuestra. Then I write 10, 20, 30 and 40 into column 2 of the first four rows of entradaJTable. With the layout used by the earlier stratified case, the first two rows belong to the first stratum and the next two to the second. Column 2 of sub3.entradaJTable should then read 30 and 70. Comparing them as Integer values also checks that the totals are numbers and not strings. The test reads them inside the same EDT block, so any propagation done by listeners has already happened.

The second test covers what is probably a re-entrancy problem. When an edit cannot be stopped, changeSelection likely moves the selection back to the failing cell, which fires another selection change, and this repeats until the stack overflows. I test both MuestreoConglomeradosBiForm and MuestreoAleatorioEstratificadoForm, since both appear to share this editing behaviour. For each, I start editing cell (0,1), put "-" in the text field, and call changeSelection to (1,1). The assertion is only that the table is still editing and that getEditingRow is 0. A StackOverflowError would fail the test before that point.

I leave the fix itself out of this reasoning. Whatever guard goes into the tables must keep the editor on the bad cell rather than dropping the edit, and the test pins exactly that. In another test class, the apportionment helper gets a matching case: repartir(5, 5, 5, 0) should give 2, 2, 1. The surplus unit must not be taken from the stratum with no population.